The base activity and fragment classes make every screen implement a getViewModel() method, which means writing a private viewModel property and then a one-line override that returns it. The splash screen does exactly this and calls getViewModel() at each use. Screens should be able to declare their view model once, as an idiomatic Kotlin property, and use it directly. The splash screen should then compile against the reworked base classes.

The splash screen delegates a private `viewModel` to `viewModels<SplashScreenViewModel>()`. It satisfies the base class with `override fun getViewModel() = viewModel`, then calls `getViewModel()` for `validateBssid`, `reauthenticate` and `checkTokenExpiry`. The base classes now declare `abstract val viewModel: VM` instead of the abstract function, so the splash screen no longer compiles. A private property with the same name would also clash with the inherited abstract member. The fix is to make the delegated property an `override val` and drop the forwarding function. I considered keeping `getViewModel()` as a shim, but that would keep the duplication I'm trying to remove, and in Kotlin the getter of `viewModel` would collide with it on the JVM anyway.

The call sites then use `viewModel` directly. The lazy `viewModels` delegate means behaviour is unchanged: the instance is still created on first access. Access from the permission callback, which is registered in a property initializer, still happens only after the activity is created. Every other subclass of the base activity, fragment and data-list classes probably needs the same change. A compile of those subclasses is the real check, plus a quick test that granting location permission still triggers `checkTokenExpiry`.